The Crashlytics logger and other logging call sites compare log levels using bare integers such as 2, 3, 4 and 5. This makes it hard to see which priority each check means. Readers currently rely on comments to decode them. The checks should name the Android log priorities directly so intent is obvious, with no change in behavior.

CrashlyticsLogger.isLoggable returns true when the level is at least 4, or when Log.isLoggable allows it for the "FirebaseCrashlytics" tag. logDebug, logVerbose and logWarning pass 3, 2 and 5. A comment next to isLoggable explains that 4 is INFO. The numbers are correct, but every reader has to translate them by hand. The same pattern shows up in other files: NativeSessionController, TypedAttributes, FrameAnimationBuilder and FragmentStore call Log.isLoggable(..., 2) for the "FirebaseCrashlytics" and "FragmentManager" tags.

I'll swap each literal for the matching android.util.Log constant: VERBOSE, DEBUG, INFO and WARN. These constants are compile-time values equal to the old numbers, so the comparisons, including the `Log.INFO <= i` bound, behave exactly as before. I'm not adding my own constants, because Log's are already imported and are the standard names. Other files with the same literals still need a look. No new test is needed beyond checking that the existing logging-gate behavior is unchanged.